The lazily built "Filled.EditNote" icon is cached in a static field on q0.b_2 that has an opaque one-letter name, c. Readers cannot tell what that cache holds. The field should have a descriptive name so the caching is clear where the icon is read and stored.

In the evaluation content lambda, the code reads q0.b_2.c into a local named editNote. If the value is null, it builds a "Filled.EditNote" vector with w1.e_2, adds the path, calls build(), and writes the result back to q0.b_2.c. Only the local variable, the comment and the icon name passed to w1.e_2 say what the field is. The field name itself tells a reader nothing, and other icon caches on the same holder would be hard to tell apart. Renaming the field to editNote matches the local and the icon's name. The read, the null check, the single build, and the write-back all behave the same as before.

The rename has to be made on the declaration in q0.b_2. Every other reference to q0.b_2.c probably has to change too, likely in other composables that draw the same icon. I still need to search for those uses. This is a pure rename, so the existing tests should cover it. A useful check is that a second call reuses the cached icon instead of building it again.